Typing a search term that contains characters like "&" into the search box on the main push page, the novedad page or the search page truncates or garbles the term by the time it reaches the results page. The full text should arrive intact so search results match what was typed.

Right now onConfirm in the main push page builds the searchList URL by concatenating "?name=\u200b" with the raw input value. Any "&", "=", "#" or similar character in the value is read as query syntax, so "amor & más" probably arrives as just "amor " with a stray extra parameter. The same raw concatenation exists in the novedad page's onConfirm and in the search page, both for submitting new text and for tapping a history chip. So all four call sites need fixing together.

I'll wrap only the user value in encodeURIComponent and leave the zero-width-space prefix as a literal, as it is now. I'm not encoding the whole URL, since that would also escape the path and "?". The results page probably decodes query values already, but that still needs a look. The search test should run "amor & más" and confirm the results page's modelValue shows the whole term.